On the apply-invoice screen, the saved invoice titles are not tied to the team they are opened for: the first load ignores the team, so titles from the wrong scope can appear. Scrolling to load more also brings back the same first page again instead of the next one, so the list fills with duplicates and the later titles never show up. The list should show only that team's titles, and each load-more should add the following page.

In ApplyInvoiceViewModel, initApplyInvoiceUiState receives teamId but calls repo.getIssuedInvoiceList with null in the team position, so the first page is never scoped to the team. The load-more path does pass teamId, and it computes nextPage from uiState.value.currentPage + 1, but it then sends 0 as the page argument. Every load-more therefore re-requests the first page and appends it to the existing items. The fix is to pass teamId in the first call and nextPage in the second. The other arguments (the leading 1 and the size of 10) stay as they are. I will not try to filter by team or remove duplicates on the client. The server already takes both the team and the page, and a client-side workaround would hide the wrong requests without fixing them.

The test needs a fake that can tell requests apart. The proxy repository will record args[0] as the team, and it will shift each returned id by 10 times the page argument (args[2]). Then an Init("t1") followed by LoadMoreTemplateInvoices("t1", null) should leave the team list as "t1", "t1" and the item ids as 1, 2, 11, 12. That checks that the first call is scoped to the team and that the second call asks for page 1 and appends it. This probably relies on currentPage still being 0 after init, which I should confirm. The existing tests that use null templates to simulate a failed request keep working, because the fake still throws in that case.